The "about person" tab on a user's profile reads the homepage data model through property names that the model no longer has, because that model now uses capitalised field names. As a result, the tab no longer lines up with the data. Languages, labels and the label heading, home city, marital status, signature, and the real-person and phone verification text and icons all need to come from the current fields. That way the profile shows what the user filled in and which checks they passed, not defaults or "unverified" states.

Today the fragment fills the about-person screen from `homePageData`. It reads lowercase properties: `langs`, `labels`, `sex`, `homeCity`, `maritalStatus`, `desc`, `humanStatus` and `bindPhone`. The homepage model now exposes these under capitalised names: `Langs`, `Labels`, `Sex`, `HomeCity`, `MaritalStatus`, `Desc`, `HumanStatus`, `BindPhone`. This is probably so they match the keys the server sends. Until the fragment reads the same names it cannot bind this screen, so the fix belongs here and not in the layout.

I could put aliases or old-name accessors on the model so this file stays as it is. That would leave two names for each field, and the two could drift apart. Renaming the reads here keeps one name per field, and the change stays mechanical, with no new behaviour.

Some reads must stay consistent with each other. The language and label blocks first check `ObjectUtils.isNotEmpty(...)` and then use `!!` on the same property. If I renamed only the check or only the `!!`, it would either crash or show the wrong section. So both reads in each block move to `Langs` or `Labels` together. The verification texts and icons also share their conditions. `HumanStatus == 1` decides both `tvRealMan` and `imgRealMan`, and `BindPhone == 1` decides both `tvRealPhone` and `imgRealPhone`. The comment in the file asks that these change as a pair, and I keep it that way.

The null and default paths stay the same apart from the property name. If `Sex` is anything other than "2", including null, the heading is "兴趣标签". A `MaritalStatus` outside "1"–"3", or null, falls to `text_secrecy`. An empty `HomeCity` shows "未知". An empty `Desc` shows `no_introduce`. A null `HumanStatus` or `BindPhone` compares unequal to 1 and shows the unverified state. `uid`, `IDStatus` and `counselor_status` keep their current names here. They probably still match the model, but I need to confirm that against the model class.

The binding for this layout also gains `tvTotalCallDuration`, `tvLast7CallDuration`, `tvAverageCallDuration` and `tvLeakageRate`. Nothing in the parts of this fragment I am changing fills them. I need to check whether the layout gives them sensible placeholder text, and whether filling them is a separate piece of work. I should also search the project for other readers of the old lowercase names on the homepage model, since any that remain will fail the same way.

A test should feed a homepage object into the fragment and check the results. With non-empty `Langs` and `Labels`, both sections are visible and filled. With them empty, both sections are gone. `Sex` set to "2" gives "个人特长", and null gives "兴趣标签". An empty `HomeCity` gives "未知". Each `MaritalStatus` code maps to its string, with null mapping to secrecy. `HumanStatus` and `BindPhone` set to 1 and to other values flip the text and the icon together.